Several screens carry needless verbosity left over from a mechanical style. Examples are temporary variables that exist only to be returned, redundant casts, and intermediate booleans. In MyWorksFragment, getDataBindingConfig builds its config and returns it through an extra local. This should read as idiomatic Kotlin, with no change in behaviour.

In MyWorksFragment, getDataBindingConfig builds a DataBindingConfig from LayoutIds.myWorks, BindingVariables.vm and mViewModel. It then chains addBindingParam for the adapter, a MyWorksAdapter built from arguments?.getInt("taskType")?:0 with its click and refresh listeners. The result goes into a local named config, and a separate statement at the end returns it. The local adds nothing. I'll return the chained expression directly so the whole function is one builder expression. I'm not converting it to an expression body, because the chain spans many lines with nested lambdas and a block body keeps the shape close to what it is now.

Behaviour must stay identical. The same builder calls run in the same order, and the adapter setup and its callbacks such as mViewModel.getTaskList(false) are untouched. ImgWorksFragment has the same pattern and gets the same treatment. I'm also dropping similar noise elsewhere: the extra bool local in LoginActivity, and casts on taskNo and the notN flags. There are no tests to pin beyond the fragment still binding its adapter as before.